The grandpa woodcutting scene builds its firewood prop with spine setup fields (skinName, spineName, assetFiles, animationName) that the other arena props no longer use. On dispose it still calls clearCarry. The scene should follow the shared actor naming so it keeps working alongside the other props.

Right now GrandpaWoodcutterAction creates an ArenaActor named "firewood" and fills skinName, spineName, assetFiles and animationName before calling loadSpine. Its onDispose calls clearCarry("firewood") after casting the actor to ArenaActor. The sibling scenes (shaman drum, mow scene, milk bowl, stump and well props) now use spineDir, atlasName, skeletonFiles and defaultAnimation on ArenaActor, and dropCarried on HandTrackedArenaActor. So this file has fallen out of step with the shared API and probably no longer compiles.

I map the fields by meaning: "grandpa" goes into both spineDir and atlasName, like the stump and well. The skeleton file and the "animation" name stay as they are. For dispose, the carry methods live on HandTrackedArenaActor, which Player extends. So I cast to that and call dropCarried. A cast to ArenaActor alone does not expose that method. The order of unregister, drop and resetting pseudo-Z stays the same. A test should check that the firewood loads with the grandpa atlas and that disposing drops the carried firewood.